SkuErrorHandler3 and many sibling mapper classes implement an unclear interface, iu.e_2. That makes them awkward to pass directly into RxJava operators like map or onErrorResumeNext. They should be usable there as standard RxJava functions so the call sites read plainly and type-check without adapters.

SkuErrorHandler3 currently implements iu.e_2, and its static create factory returns that same type. The handler wraps InternalCache, the DownloadComponent callback, the SKU task and an index, and it turns a failure into whatever handleInitSkuError returns. Probably it is used as an error mapper in a reactive chain. The interface name is unclear. Tying the class to it means callers depend on a type whose contract is not obvious from its name, when what they actually want is io.reactivex.functions.Function.

The fix is to switch both the implemented interface and the factory's declared return type to io.reactivex.functions.Function. I could instead keep iu.e_2 and adapt at each call site, but that spreads the awkwardness. Many sibling classes (ThrowableMapper5, ListMapper5, SkuMapper3, KeyedApplyFunction and others) need the same swap so the whole group stays consistent.

The apply method's signature and checked exceptions still need a look, because Function.apply declares throws Exception. Callers that hold the result as iu.e_2 must be updated too. A test should confirm that create returns a Function and that apply delegates to handleInitSkuError with the captured fields.